The mini product card no longer compiles against the current design-system helpers. The gift card's dashed outline still uses the old parameter names of the `dashedBorder` modifier. The previews also pass a `nameMaxLines` argument that the UI model probably no longer accepts. There is also an unused import left over. The card, including its gift, unavailable and badge previews, should build and render again with the same dashed gift outline as before.

In `MiniProductCard`, `outerBorderModifier` picks a border from the UI model. There is none when `isBorderVisible` is false. Gift items get a dashed border, and everything else gets a solid `border`. The gift branch calls `dashedBorder` with `width` and `cornerRadius`, but the modifier's parameters are now `strokeWidth` and `cornerRadiusDp`. `ProductCard` is being moved to those same names, so I'll use them here too. The values stay the same: a 1.dp stroke, 8.dp corners, and the black shade400 colour. The picture should not change. I'd rather not add an alias overload with the old names in the modifier, because that would leave two spellings of one API.

The four previews (standard, badged, gift, unavailable) all pass `nameMaxLines = 2`. The model probably dropped that field, so I remove the argument and leave the other fields alone. I still need to check whether the card body reads a max-lines value from somewhere else, so name truncation doesn't quietly change. The `matchParentSize` import looks unused, and I remove it as well. Other callers of `dashedBorder` besides these two cards still need checking for the old names. To check the result, the module should compile. Rendering the gift preview should show a dashed 1dp outline with 8dp rounded corners. The unavailable and badged previews should render with their borders as before.